After the app is restored, for example after a rotation or after the process comes back, the user-actions settings screen comes back blank, because a restored fragment supplies no view. The screen should always show its controls. Switching the interface language should also act only once per actual change, not again on every later selection.

Right now onCreateView in UserActionsSettingsFragment returns null whenever savedInstanceState is non-null. A recreated fragment therefore has no view, and prefs and the checkbox fields such as silentModeCheck are never set. I'll drop that early return so the layout is always inflated. The controls read their state from App.prefs, so rebuilding them from preferences is enough. I don't need to restore anything from the bundle. The same pattern is being removed from VolumeSettingsFragment and TtsOptionsFragment so all the settings screens behave alike.

There is a second problem in the language handler. It compares s2 against interfaceLanguage, but it never updates interfaceLanguage after it writes the preference. Every later selection event with the same value still counts as a change, so the preference is rewritten, DIRTY_SETTINGS is set and applyLanguage runs again. Assigning interfaceLanguage = s2 inside the branch fixes that. A test should recreate the fragment with a non-null bundle and assert the view is non-null and populated. It should also check that selecting the same language twice applies it only once.